This class mixes two unrelated jobs: forwarding a progress update, and opening the listing share link from the listing-selection dialog, which ties it to that dialog class. The share-link behavior belongs with its Kotlin counterpart. This class should handle only the progress update, and any other kind should fail loudly.

Today `invoke` switches on `kind`. Case 0 forwards a progress update from the text offset and returns `Unit.a`. Every other kind casts `target` to `SelectListingItemDialog`, opens a hard-coded listing share link through `BrowserLauncher.openLink`, and returns `Unit.a`. That default branch is the only reason the class imports the dialog type. The share-link behavior is meant to live in ActionFunction1.kt, so keeping it here duplicates it and keeps the UI coupling.

I'll make the default branch throw an `IllegalStateException` whose message names the kind and points to ActionFunction1.kt, and drop the import. I could return `Unit.a` silently, but then a caller that still builds this with a nonzero kind would appear to work while doing nothing. Throwing makes that mistake visible. Callers that pass a nonzero kind still need a look, to confirm they go through the Kotlin class instead. Several sibling classes are being trimmed the same way. A test should check that kind 0 still forwards the update and returns `Unit.a`, and that a nonzero kind throws with that kind number in the message.